The registration screen's onCreate casts every findViewById result to EditText, Button, CheckBox or TextView by hand. Lint flags these casts as redundant, and they add noise. The screen should bind its views the same way the other cleaned-up screens do, with no change in behavior.

In onCreate, after PrefStore is set up, the registration activity looks up eight views: usernameField, mobileField, passwordField, confirmPasswordField, referralField, registerButton, termsCheckBox and privacyLink. Each lookup has an explicit cast in front. Activity.findViewById is generic on current SDKs, so the field type already fixes the return type and the casts do nothing. I'm removing them the way the login, home and banner screens are being cleaned up, so the whole codebase reads the same.

Runtime behavior does not change. A wrong view type in a layout still throws ClassCastException, now at the implicit cast on assignment. The IDs, including the unusual spellings ckeckbox and reg_refferal, stay exactly as they are, because they have to match the layout. Suppressing the lint warning would hide the noise but keep the clutter. A full move to view binding would be a much larger change. A smoke test should only confirm that the screen still inflates and that the privacy link, terms checkbox and register button still respond.